When the security home page is opened and the links service returns an empty list, and nothing has been cached from an earlier visit, the page crashes instead of staying up. The page should open quietly and leave its web view empty in that case. A first-time user with no data should never see the app die just because the server has nothing to show.

In SecurityHomePage, the fallback path runs after the server data fails to parse. It prints the stack trace, reads the "security_hoem_page" entry from the "news" preferences, defaulting to an empty string, and passes that string to pareseJson. It then sends message 0 to the handler no matter what was read. With no cache, the content is empty, so pareseJson gets nothing useful. Probably it throws, or it leaves info in a state the handler then uses. The stray error escapes the background thread and takes the app down. The fix is to wrap the parse and the handler message in a check for non-empty content. With no cache, the page does nothing further. I prefer this to hardening pareseJson or the handler: an empty cache means "no data", and the page should not try to render at all.

For the test, I add a LINKS route constant next to WHEEL, DRAW and TREE and make it reply "[]". I install a default uncaught-exception handler that records any crash, and restore the previous handler in a finally block. I then open the page and wait for it to settle. The test asserts that no crash was recorded and that the web view never loaded a URL.